The induction assistant should open from home and list the member's onboarding tasks from the backend. The cancel-confirmation branch of `ScreenActionHandler` for `InductionAssistantListFragment` relies on more than the fragment file its region names. Including or dropping that branch should follow all of its dependencies so the screen builds and works.

`ScreenActionHandler` picks its behaviour with a `when` on `caseId`. Each branch sits in a `//region needs …` block that lists the source files it depends on. The `else` branch runs for any other `caseId` and carries on when `confirmed` is true. It casts `target` to `InductionAssistantListFragment`, logs to `FirebaseAnalytics` and carries on with the cancellation. Its region names only the fragment file. The cancellation logic probably lives in the fragment package's `cancelAssistance.kt`. If so, the region understates what it needs, and the branch could be kept while that file is missing. I want the region to list both files.

This is a one-line annotation change. I prefer it to moving the cancellation code into the fragment file, which would change code structure just to satisfy bookkeeping. Other work lands alongside it: Koin wiring for the assistant's APIs and view model, and a trimmed `BookingAction` constructor call in the click handler. A Robolectric test should open `InductionAssistantActivity` with no tasks passed in. It should check that only member 10's two tasks appear, in order, and that exactly one request reaches the customer's tasks endpoint.